The frame model classes each use their own names for the same base-class members: the frame-type setter, the shared preferences store, the type's storage key and the per-frame settings. GridConfig should follow the single naming that the base model now uses. Then all windows read and save their settings the same way.

GridConfig's constructor marks itself composite through setComposite(true). It then reads its last saved width and height from a field called configuration, using "last.dim.w." / "last.dim.h." plus type.getKey(), and falls back to 800x600. The sibling frame classes are moving to one vocabulary: setType, the shared store named config, type.getCode() for the key, and get/setBooleanSetting for per-frame flags. GridConfig has to be aligned, or it will stop compiling against the renamed base members. I express composite as the boolean setting "composite" rather than keeping a dedicated setter. That assumes the old setComposite stored the flag under that same key, which I still need to check in the base class so saved grids keep their value.

The size keys must produce the same strings as before. That only holds if getCode() returns what getKey() did, and I need to confirm it, or stored sizes will be silently lost. A test should build a GridConfig with stored "last.dim" values and check that it picks them up and falls back to 800x600 otherwise. It should also check that getBooleanSetting("composite", false) is true.